RangeSliderView does not fit the rest of the codebase. Its disposables come from the core.disposables package, while the wider code is moving to RxJava's own disposable types. It is also final, so nothing can subclass it. It does not hook into the binder's onCleared cleanup either. It should use the RxJava types, allow subclassing, and take part in onCleared like other binders.

Today RangeSliderView imports CompositeDisposable and Disposable from core.disposables. It implements InstanceDisposableBinder, and clearInstanceDisposables already delegates to InstanceDisposableBinder.DefaultImpls, which works on getInstanceCompositeDisposable(). Other views and helpers are switching the same imports to io.reactivex.disposables, so this file has to follow. Otherwise its composite no longer matches what the interface and callers expect. The class is declared final, which blocks extending it.

I'll swap the imports to io.reactivex.disposables and drop the final modifier. I'll also add an onCleared override that delegates to InstanceDisposableBinder.DefaultImpls.onCleared(this). That keeps the cleanup in the shared default instead of duplicating it here, the same way clearInstanceDisposables is already written. What that default does still needs a look, but I'll probably keep the delegation pattern rather than clearing the composite by hand. A test should check two things: calling onCleared releases the set subscription, and a subclass still clears through the same path.